The landing list fragment no longer lines up with the shared interfaces it relies on, so it fails to compile against them. The listener callbacks, the base fragment's refresh hook, the list-data holder and the load-more module now use different member names. The ad-slot mapping callback it passes when building the list also needs replacing. Sibling fragments and activities are being moved to the same conventions. The fragment should build again, keep showing landing items with ad placeholders and paginated loading as before, and be open so that specialised variants can extend it.

Right now LandingItemFragment overrides onLoadError, onNotifyChanged and onLandingLoaded. It sets the load-more ad through setAdListener and assigns listData.listData straight. When it builds each page it calls listHelper.buildList with a lambda that delegates to listHelper.bindAd. The callback contract those names belong to has been renamed across the project. The sibling fragments show where it is going. NatureLandingItemFragment now overrides onLandingItems and showError, assigns loadMoreModule.loadMoreView and calls setListData. MagicItemFragment and GravityActivity follow the same pattern. So the cause is signature drift, not a logic bug. I need to line this fragment up with that contract.

The error handler becomes showError and the refresh hook becomes notifyAdapterChanged. Both still call through where they did before. The load callback becomes onLandingItems. The ad request goes into loadMoreView, and preLoadNumber stays at 2. The click handler uses setListData(list). For the placeholder mapping I'm following what MagicItemFragment now does: ignore the source bean and build a new LandingBean from type.ordinal + 1. I'm not keeping a helper method on listHelper. The other callers have dropped theirs, and the constructor mapping makes the placeholder's type explicit. The +1 offset matters. It probably keeps ad item types clear of a zero or default content type, but the adapter's item-type handling still needs a check to confirm that. I'm also making the class open, as MagicItemFragment already is, so a variant can subclass it.

The paging logic itself doesn't change. Page 1 resets listHelper and calls setNewData, and the empty view appears when the list is empty. Later pages call addData, and an empty result calls loadMoreEnd. A test should check that the first page and later pages get ad placeholders at the positions listHelper picks. Each placeholder should carry ordinal + 1 as its type, and the error path should still finish refreshing. Other implementers of LandingItemListener and the presenter that calls it also need a look.